The stored record that backs a password entry now names its fields generically: the user name is `tag`, email is `description`, URL is `category`, password is `channel`, phone is `extra`, notes is `group`, custom fields are `pairItems` and attachments are `blobItems`. The password detail screen still reads the old field names. It no longer builds, and it would show the wrong data if pointed at the wrong field. The screen must read the renamed fields and show exactly the same rows as before for every entry: user name, email, URL, password, phone, custom fields, notes and attachments.

The list builder in `PasswordDetailContent` reads the current value of `entryState` as a `TaskRecord` once per field. For each text field it adds a row only when the value is non-null and non-empty, so a string of spaces still counts as present. The user name, email, URL, phone and notes rows go through `SectionLambda` with indices 0 to 4. The password row gets the richer `SettingsContentLambda`, which carries the visibility and copy flags, the activity, the scope and the snackbar state. The custom-field list and the attachment list fall back to `aa.t_2.e` when null. Custom fields then add one item per element through `listScope.p`.

The record type has dropped the descriptive field names. The save path now writes the entry through `setTag`, `setDescription`, `setChannel`, `setCategory` and `setGroup`, fed from the user name, email, password, URL and notes states. It also compares the stored password against `entry.channel`. That gives me the mapping I need: user name is `tag`, email is `description`, password is `channel`, URL is `category`, notes is `group`. For phone, custom fields and attachments I use `extra`, `pairItems` and `blobItems`. I still want to confirm those three against the record's setters, because nothing on the save side that I've checked yet spells them out.

I only change the field accesses. I keep the local names (`userName`, `email`, `password` and so on) because they describe what the screen shows, and renaming them to `tag` or `channel` would make the layout code harder to follow. I could read the record into a single local once instead of calling `getValue()` per field. The comment says reading each field from the current value is deliberate, though, so I leave that pattern and the per-field casts alone. The `o1.d_2` keys, the lambda indices and the order of rows all stay the same, so recomposition keys do not shift.

The edge cases carry over unchanged. A null or empty field hides its row, whitespace still shows it, and null lists still become the empty list before `size()` is called. The main risk is swapping two fields, for example putting `description` into the URL row. The password row is the one that must read `channel`, since it is the only text row with masking and copy handling. Other screens that touch the same record are being updated alongside this one: the save action, the label-handling lambda now using `content` and `getItems()`, and the entry timestamp now `createdAt`. Any remaining reader of the old names still needs a look before this builds.

A test should build a record with distinct values in every renamed field. It should then assert that each row's label pairs with the right value, especially that the password row shows the `channel` value. It should check that an empty string suppresses a row while "   " does not. Finally, it should confirm that null `pairItems` and `blobItems` produce no rows, and that a three-element `pairItems` produces three custom-field rows.